The sign-up form checks its name, email and password fields as the user types, but pressing submit ignores those checks and always moves on, even with empty or invalid fields. Submit should proceed only when all three fields are valid. When fields fail, each bad field should show its error.

Right now the submit button's click listener calls openUsersEntry() unconditionally. The per-field validators, validateName, validateEmail and validatePassword, only run from the text watchers. So a user who never touches a field, or who leaves one invalid, still gets through. The class comment even says so. The fix is to gate openUsersEntry() on all three validators. I use the non-short-circuit & rather than &&. With &&, a bad name would stop the email and password checks from running, and only the first error would appear. I add a comment so nobody "fixes" it back to &&. I'm assuming each validator sets its field's error and returns a boolean, which I should confirm. The class comment needs updating too.

I also switch the base class from the unclear `c` import to AppCompatActivity, matching the other activities. A test should check that submit with empty fields stays on this screen and shows an error on all three layouts. Submit with valid input should move on.